Several Robolectric test classes each keep their own copy of the same small helpers: one reads a TextView's text by id, and one builds an intent carrying string extras. QuizTest even builds its intent by hand. I want one shared copy so the tests stay consistent and new tests can reuse it.

Today FormulaScreensTest defines a private text(activity, id) helper, which casts findViewById to TextView and returns the text as a string. It also defines a private with(cls, extras...) helper that creates an Intent against app() and puts extras in name, value pairs. QuizTest has its own identical text helper. Its quiz method calls putExtra four times by hand. The Host class already holds the shared start, follow and next helpers that these tests use, so I'll move both helpers there as package-private statics, next to follow. Host will need the TextView import, and the two tests can drop theirs.

QuizTest's quiz then becomes a single start(cls, with(cls, ...)) call with the same four keys. The varargs loop steps by two and reads extras[i + 1]. An odd count of arguments therefore throws an index exception, which is acceptable in test code. The existing tests already cover the behaviour, so they should pass unchanged; no new test is needed.